When binding the ZC Bluetooth device, a failed connection is retried once, but if the retry also fails nothing happens. The user gets no message, and the progress dialog stays open indefinitely. After both attempts fail, the user should see a failure notice and the dialog should close.

The click handler runs in a callback. If sppHandler.isConnected(), it tears the handler down with onDestroy(). It then calls sppHandler.connect(macAddress), and if that returns false it calls connect once more and throws away the boolean. The existing comment even says the second result is ignored. That is the bug: a double failure leaves the progress dialog spinning and gives the user no feedback. I'll check the second return value as well. If it is also false, I'll show a long toast ("蓝牙连接失败") with ToastUtil.showLongToastOnUi and call DialogUtils.dismissProgress on the activity.

I'm using the on-UI toast helper because this code probably runs off the main thread. I'll assume dismissProgress is safe to call from here, but that still needs a look. The success paths stay as they are: whatever currently dismisses the dialog on a successful connection is untouched. I'll also update the comment. A test should stub connect to fail twice and assert that the toast appears and the dialog is dismissed. A second test should have it fail once and then succeed, and assert that no toast appears.